`getSpecialMessage` can break the flow's exception rules when the collector fails or the flow is cancelled. An exception raised while a result is being delivered is caught, and the code then tries to emit a `NETWORK_ERROR` failure as a second value. The flow should deliver exactly one result per collection, and exceptions from the collector or from cancellation should propagate unchanged.

Right now the whole body of `getSpecialMessage` runs inside `runCatching`, and each branch calls `emit` from inside that block. The branches are a missing zone, a zone with `specialMessageInfo`, and a zone without it. So the `emit` call itself is under the catch. If emitting throws, `onFailure` catches it and calls `emit` again with `SpecialMessageResult.Failure(ErrorCode.NETWORK_ERROR)`. That could be a collector throwing, or the producer coroutine behind `flowOn` being cancelled. Emitting after a downstream exception violates flow exception transparency, so it probably ends in an `IllegalStateException` or a second value instead of the caller's own error.

I want `runCatching` to wrap only the work that builds the result: the cache lookup, the null checks and the profile-info construction. It should yield a `SpecialMessageResult` value, with `getOrElse` mapping any thrown error to the `NETWORK_ERROR` failure. Then a single `emit` outside the catch sends it. That keeps the current error codes: a null zone and any thrown exception give `NETWORK_ERROR`, and a missing `specialMessageInfo` gives `IN_SERVER_ERROR`. It also keeps the `flowOn` dispatcher and the flow's signature.

A test should check each of the three paths and the exception path, confirming each emits exactly one value with the right code. It should also check that a collector throwing on the first value sees its own exception rather than a transparency violation.